The fragment injectors reach the same two dependencies under different accessor names. The fragment's Android injector is fetched one way. The analytics object is fetched as `analytics` in one injector, `getAnalytics` in another and `provideAnalytics` in a third. Anyone reading or extending these injectors has to check each time that the names really lead to the same thing, and adding a fragment means guessing which spelling to copy. Every injector should reach these dependencies, and the view-model factory, through one consistent set of names. Injection behaviour must stay exactly as it is.

Each branch of `FragmentInjectorImpl` casts the incoming object to a concrete fragment type and then fills its fields in a fixed order. It sets the Android injector from `fragmentComponent.fragmentInjector()`, either through `DaggerFragment_MembersInjector` or, for `SubmitRateFragment`, by direct assignment. It then sets the activity context from the parent component's `mainActivityProvider` (except for `SubmitRateFragment`), followed by analytics from the static `AppComponent.analytics(this.appComponent)`. After that come the view-model factories and the policy. `FragmentInjector5` follows the same pattern but spells the analytics accessor differently, as does `BradaVelChildInjector`. That difference is the whole problem: the name says nothing about the object, and it varies by file.

I am settling on `getDispatchingAndroidInjectorOfFragment()` for the injector and `AppComponent.createEventDispatcher(...)` for analytics. `LegalFragmentInjectorImpl` also moves from `viewModelFactory()` to `getViewModelFactory()`. I could pick one of the three existing analytics spellings and point the other two at it, but that keeps a name that describes the field rather than the object. I also considered leaving the old names as aliases, but that keeps the ambiguity alive. A clean rename across every injector is simplest, since all of them call through the component.

The calls themselves do not change. The argument stays the same component instance, and every value goes to the same field in the same order. `SubmitRateFragment` keeps its direct `androidInjector` assignment. The fragment-as-policy casts stay exactly as they are. The branches that call `buildViewModelFactory()` twice still get two separate factories. The component classes that declare these methods need the matching renames. `FragmentInjector5`, `LegalFragmentInjectorImpl` and `BradaVelChildInjector` must switch over too, and any remaining caller of the old names still needs a search, since a missed one will fail to compile.

The name `createEventDispatcher` might suggest a new instance on each call. I need to confirm that its scoping matches what `analytics`, `getAnalytics` and `provideAnalytics` returned before, so that fragments do not start receiving different instances. A test should inject each fragment kind and assert that the Android injector, context, analytics, factories and policy are all set. It should also check that analytics has the same identity or scoping as before the rename.